The main-thread delay helper `Lifecycle.delayInMain` is hard to read and hard to use. Its return type and every collaborator inside it have unclear names such as `R0.Wwwww…_2` or `L0.Wwwww…_2`. Callers cannot tell what handle they get back, and maintainers cannot follow how the posted runnable is tied to the lifecycle. I want the function to declare that it returns a `disposables.Disposable`, and its internals to use descriptive types. The behaviour must stay exactly the same: post the runnable with a delay, cancel it when the lifecycle is destroyed, and return the `NEVER` handle for a lifecycle that is already destroyed.

Here is what `delayInMain` does today. If `currentState` is `DESTROYED`, it returns a `NEVER` constant from an unclearly named class and posts nothing. Otherwise it calls `mainHandler.postDelayed(runnable, delay)` first, so the delay counts from that point. Then it builds a subscription:
- a lifecycle event source, created with the argument 5, an event filter and the lifecycle;
- a wrapper around that source that completes on the first matching event;
- a callback that wraps `mainHandler.removeCallbacks(runnable)`;
- an error policy;
- an observer that combines the error policy and the callback.

It subscribes the observer to the source and returns a `LifecycleDisposable` holding the lifecycle, the observer and the runnable. None of this logic is wrong. The problem is that every type and member has an unclear name, so the meaning of each piece can only be guessed.

I plan to give these types meaningful names in their own packages: `disposables.Disposable` and `EmptyDisposable`, `reactive.LifecycleEventSource`, `DestroyEventFilter.IS_DESTROY`, `FirstEventCompletable`, `ActionInvoker`, `ErrorMissingConsumer.RETHROW`, and `tasks.DisposableTask`. The subscribe method becomes `subscribe`. I could add comments or type aliases and leave the old names alone. That would still leave every other call site unreadable, and the public return type would stay meaningless, so I rename the types themselves.

Renaming means the other files that declare or use these types have to change together. Every reference across the project still needs a check, including code that casts or stores the returned handle. I keep the constructor arguments (5 and 1) and the order of operations unchanged, because what those numbers mean is unclear and not mine to alter here.

Tests should pin down three things:
- On an already destroyed lifecycle, the call returns the `NEVER` handle and posts nothing.
- Destroying the lifecycle before the delay elapses means the runnable never runs.
- On a live lifecycle, the runnable runs after the delay.